The VPN core no longer builds or runs cleanly. The engine registry still uses the old engine-factory interface and lacks a place for the notification builder and the notification-channel settings that the status service and the initializer now read. Tapping the ongoing notification also needs an intent that newer Android versions accept. Registry-based engine creation and the service notification should work again.

VpnRegistry imports VpnFactory from app.core and builds engines with f.create(). That interface now lives in the factory package, where the method is createVpn() alongside init(Context), and app.core keeps only VpnConfig for channel importance. So I switch the import and the call. The lookup stays the same: the lowercased name, and NoSuchElementException when nothing matches. VpnStatusService reads VpnRegistry.notificationFactory and VpnRegistry.currentName and calls VpnRegistry.createVpn. The registry has no notificationFactory, so I add a static DefaultNotificationFactory field. I also add a separate channelConfig next to the existing config, because the channel's importance is its own setting. Whatever assigns these at startup, probably the initializer, still needs a look. I keep config, since other code may still use it.

createPendingIntent passes only FLAG_UPDATE_CURRENT. Newer Android versions reject a PendingIntent that states no mutability. The intent is never filled in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. When activityClass is null, the method still returns null, and the notification then has no tap action. Tests should pin down that a mixed-case name resolves to the right engine, that an unknown name throws, and that the returned PendingIntent is immutable.